Across the app, SQLite databases and shared preferences are opened with a bare numeric mode argument of 0. Readers have to know that 0 means private access, and some code even carries comments explaining it. The access mode should be written out by name everywhere so intent is clear, with behaviour unchanged.

In ItemSettingsFragment the student database is opened at three points: once when the view is created, once in the click handler that reopens it only if viewData() has already closed it, and once in viewData() itself. Each call passes a literal 0 as the mode to openOrCreateDatabase. That is numerically the same as Context.MODE_PRIVATE, so there is no bug in behaviour. The problem is readability and consistency. The adapters, activities and tests all repeat the same magic number, and ChatDetailAdapter and ChatDetailAdapter1 need comments to explain it.

My plan is to replace every literal 0 with Context.MODE_PRIVATE, or with the inherited MODE_PRIVATE inside an Activity. The fragment already uses Context.MODE_PRIVATE for getSharedPreferences, so it probably imports Context already. Files that don't import it need the import, including HomeworkAdapter, HomeworkListAdapter and some tests. The explanatory comments about mode 0 can then be dropped. Because the value is identical, the existing tests that read studentDetail and homework should pass unchanged. They only need the same substitution so they stay consistent, and no new test is required.